The interstitial load callbacks check their incoming arguments through an unclear helper, y9.i_2.f, so readers cannot tell what the check does. These checks should use the standard Kotlin runtime null check, matching the rest of the ad and settings code, so the behaviour is plain.

Today NormalInterstitialLoadCallback calls y9.i_2.f on loadAdError in onAdFailedToLoad and on interstitialAd in onAdLoaded before doing any work. Its name says nothing, and I probably have to trace it to learn that it is a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter states that intent directly, and I keep the same parameter-name strings. I am not adding my own null handling, such as an early return, because that would change what happens on null rather than just making the check readable.

The same swap is needed in LanguageInterstitialLoadCallback, InterstitialAdManager, AppOpenShowCallback, NativeAdListener, ConsentListenerAdapter and the settings view models, so one named check is used everywhere. The bodies stay as they are: the log lines, storing the ad in InterstitialAdManager, setting isAdLoaded, and clearing the flags on failure. A test should pin down that passing null throws, and that a non-null ad is stored with isAdLoaded set to true.